Several places in the session module check whether a conversation is one-to-one by comparing the session or conversation type to a bare literal 1. That includes the search screen, where tapping a result picks chat or group. The meaning is hidden, and it is easy to get wrong. Every such check should use one shared, named definition of "single chat", so the intent reads clearly and stays consistent.

In SearchActivity, the click handler for a result calls getConversationType() and checks it against 1. If it matches, it calls ChatActivity.launcher with the user ID. Otherwise it calls launcherGroup with the group ID. The conversation adapter, the message view providers and the forward-list request repeat the same literal 1. At some sites, the only hint of its meaning is a comment such as "会话类型 1 为单聊". I am replacing each literal with SessionConstant.SessionType.SINGLE_CHAT from com.lorradex.imsession. I am not adding helper methods, because a named constant is the smallest change that makes the intent explicit. Each call site keeps its exact current comparison, == or !=.

The constant has to hold the value 1 and be an int-compatible compile-time constant. Otherwise these comparisons would quietly change routing and nickname visibility, so I still need to check where it is defined. A test should confirm that a type-1 result goes to launcher with the user ID and that any other type goes to launcherGroup with the group ID.